This featured questions and answers fragment no longer builds against the current shared code. The login event model now lives in a different package. The recycler fragment base class expects its view-setup and data-loading hooks at a different visibility. The HTTP tips listener is now typed by the model it delivers. The fragment should compile again and behave exactly as before. The answer top list should still load first, and the question list should follow on both success and failure. The same fix is needed in the other fragments and the search screen that share these pieces.

Today the fragment imports LoginModel from the before.main.user.event package. It overrides initializeView and loadData from TRecyclerFragment as protected. It creates raw TipsAnyHttpListener instances whose onSuccess takes an Object and casts it to QuestionsListModel or AnswerTopListModel before handing it to a local handler. That handler then calls super.onSuccess with the model. The comment in loadData says the top-answer list is fetched first and the question list follows on both success and error, so a failed top-list request still loads the feed.

The shared code has probably moved on beneath this. If TRecyclerFragment now declares initializeView and loadData as public, a protected override is a compile error, because Java does not allow an override to narrow visibility. So both hooks have to become public. The same applies to isShowTitleBar in the common question and answer fragments. If TipsAnyHttpListener is now generic, a raw subclass with onSuccess(Object) either stops overriding the typed method or leaves unchecked casts behind. I'd rather give each listener its model type and take that type in onSuccess than keep the casts. The compiler then checks the model type, and the inner super.onSuccess(model) call still fits. The LoginModel import simply follows the class to main.user.event.

The behaviour must not shift. loadData still only calls loadAnswerTopList. The ordering and the error fallback live in the existing listener bodies, and I am not touching those. The other callers need the same treatment: ExcellentAnswerFragment, CommonQuestionFragment, CommonAnswerFragment, and WenDaoSearchActivity, which also posts a LoginModel. Anything subscribing to the login event has to use the same class from the new package, or it will silently miss posts. That still needs a check across the project.

A test should pin down that the project compiles and that loadData fetches the top list first. The question list should still load after a failed top-list response. Each listener should pass its typed model straight to its handler. A login triggered from this fragment should still reach subscribers of the relocated LoginModel.